Every screen in the hotel app hardcodes full server addresses for its JSON endpoints and product images, and those addresses point at several different hosts. Changing or moving the backend means hunting through each activity. The balance/profile screen has two such addresses. All endpoints should come from one shared place so the server can be switched once.

In MyBalanceUpdateActivity, two AsyncTask bodies call jsonParser.makeHttpRequest with literal strings. One loads the profile (profilelist.php, posting the user id). The other saves it (updateprofile.php, posting the profile fields including the two emails). The class already implements AppConstant, which probably holds the TAG_ constants it uses. That makes it the natural home for URL constants as well, so no new import or lookup mechanism is needed. I'll point the two calls at PROFILE_URL_POST and PROFILE_UPDATE_URL_POST. The method and parameters stay exactly the same, and so does the status/code/message parsing.

Those constants still have to be defined in AppConstant. Other activities are getting the same treatment, and the image loads there use Domain + Project, so the endpoints should probably be built from the same base pieces. They must not be re-typed as new hardcoded hosts. I need to check that each built value matches the path the server actually serves, since the old literals used inconsistent hosts. A quick check should confirm that the profile fetch and the update both still reach the server and return a parsable status object.